Across many workout activities, local variable names say the wrong thing about what they refer to. In this class's menu dialog, the close image is called vButtonRateUs even though it only dismisses the dialog. Readers get misled. The names should match what the views actually are and do, with no change in behaviour.

In the menu dialog built from R.layout.dialog_menu, the ImageView looked up by R.id.buttonCerrar is stored in a variable named vButtonRateUs. Its click listener only calls dialog.dismiss(), so the view has nothing to do with rating the app. The name probably got copied from somewhere else. Anyone reading it would expect a rate-us action. I'm renaming it to buttonCerrar so it matches the view id and its close role. I'm not adding a comment to explain the mismatch, because a correct name makes that unnecessary. The neighbouring vButtonPro and vButtonOtherApps already describe their buttons, so I leave them as they are.

The same fix belongs across the other activities. There, the buttonInfoClases image is wrongly called buttonCerrar and the dialog close images have names like texto or cerar, so the close image gets a clearer name, buttonCerrar or cerrar. This is a purely local rename with no change to ids, layouts or listeners. Compiling is the real check, plus a quick look that tapping the close image still dismisses the dialog.